The home recommendation list adapter, like several other list adapters, is written against types whose names are unclear: nullness annotations called g0 and h0, and an image-loading chain of calls such as D, s, a, T0 and j1. Nobody reading it can tell what a line does without digging, and it is hard to maintain or to check against library documentation. I want these adapters to read in terms of the standard AndroidX nullness annotations and Glide's public API, with exactly the same behaviour: the same images, the same rounded-corner radii and the same binding logic.

In this adapter, onCreateViewHolder inflates item_home_recommend_data. onBindViewHolder takes the entry at the given position and, when it is not null, loads its adv_code image into ivRecommendGoodBg with a rounded transform of radius 8. It then sets up a three-column grid for the child goods. The inner ChildGoodsAdapter loads goods_img_480 into iv_img with no transform, then fills in the title, price and reference price. The parameters carry @g0 and @h0. Those names are unclear. From how they are used, g0 marks values that must not be null and h0 marks values that may be null.

The image calls are just as unclear. From how they are used, c_2.D(context) gets a request manager, s(url) starts a load, a(g_2.T0(new c0(n))) applies a rounded-corner bitmap transform, and j1(view) sends the result into an ImageView. That matches Glide's with, load, apply with RequestOptions.bitmapTransform(new RoundedCorners(n)), and into. So the work is a one-to-one rename to the public names. I keep the same context argument each time (Util.getApplication() here) and the same radius values. I could wrap the rounded load in a small helper, but that would change the call sites further and bring in something new. A direct mapping is easier to review and leaves nothing new to name.

The other list adapters use the same pattern, so they need the same treatment. JoinBusinessAdapter loads its store logo with no transform, and its GoodsAdapter uses radius 10. OrderListAdapter and OrderChildListAdapter use radius 8. OrderConfirmAdapter uses radius 16 for the discount image, and GoodsDetailAdapter is in the same file. Further files are probably affected as well. I'll search the project for remaining uses of c_2, g_2, c0, g0 and h0 so that no file is left mixing both styles.

Behaviour has to stay exactly the same, including the odd parts. The comment in onBindViewHolder says a null entry skips binding, so a recycled holder keeps its previous image, grid and click listener. This task is only about naming, so I'm not touching that branch. The same goes for the assumption that data holds at least position + 1 entries, and for OrderListAdapter's get(0) on order_list. The swap only moves annotations between nullness meanings that match (non-null to NonNull, nullable to Nullable), so lint and IDE warnings should stay as they are. I still need to confirm that the build brings in androidx.annotation and com.bumptech.glide directly, so the new imports resolve. I also need to check that the old packages are not referenced anywhere else before anyone considers removing them.

There's one subtle risk. If RoundedCorners takes its radius in pixels, as c0 seemed to, the visual result is the same. If I chose the wrong transform class, the corners would look different. RoundedCorners applied through bitmapTransform is the direct equivalent of the existing chain, so I'm keeping it rather than a circle crop or a centre crop combined with rounding.

For checking, the key test is that the project compiles with the old imports gone. On a device, the recommendation banner and the goods grid should load their images, and the banner should keep 8-pixel rounded corners while child goods stay square. Where practical, a Robolectric or instrumented test that binds a holder with a non-null item would confirm that a Glide request is made for the right URL and target view. A second case with a null item would confirm that binding is still skipped.